When today's earnings finish loading, an observer that reacts to the new state and asks the view model for its items can still get the previous list, or none at all. Observers should always see the freshly loaded earnings as soon as the success state arrives.

In fetchTodaysEarnings, the coroutine on Dispatchers.IO posts the state to mutableState first. Only after that does it assign earningsData when the state is a TodaysEarningsSuccess. postValue hands the value to the main thread, so the observer can run before the IO thread reaches the assignment. An observer that then calls getItems probably reads the stale earningsData. This is a race, so it will show up only some of the time.

The fix is to reorder the two steps: assign earningsData on success, then post the state. postValue stays because this runs off the main thread. Non-success states still leave earningsData untouched, and they are still posted. I am not adding locking, but earningsData may need a look for visibility across threads. A test should post a success and check that getItems, called from inside the observer, returns the new domain's items.